Reading the stored login model from shared preferences needs an explicit cast to LoginModel at every call site. The casts are redundant and clutter the activities. The lookups of "Login_Model_Prefs" should read cleanly, with the same null handling and the same courier-id display as today.

In this activity the setup code fetches the wrapper through EzyTrakSharedPreferences.getSharedPreferencesWrapper. It calls getValue("Login_Model_Prefs") and casts the result to LoginModel. If the model is non-null, it fills mCourierUserIdTV with the courier id. getValue probably already infers its return type from the assignment target, which makes the cast redundant. I would rather drop the cast than add a dedicated typed getter, because the assignment already supplies the type. The null check stays as it is. A stored value of the wrong type would probably still fail at the assignment through the compiler's implicit cast, as it does now.

The same cleanup applies at the other activities that read this key. That includes one chained call that has no assignment target, so I still need to confirm that inference works there. A test should pin down two things: a stored login model still shows its courier id, and a missing model still skips that block.